When a user picks the short "signal" option in the alarm sound settings, the alarm should play its sound once and stop. Every longer alarming time should keep repeating the sound. Today the alarm screen decides whether the sound is a signal by comparing against its own private value. Nothing ties that value to the option the settings screen saves, so the two can quietly drift apart. If they do, a user who chose the signal gets a looping alarm. This behaviour should be tied to the settings choice and guarded by a test.

In AlarmView, playing the alarm sound creates a MediaPlayer and calls setLooping with mAlarmingTime != ALARM_TIME_IS_SIGNAL. That constant is a private literal 2000, and its comment says "Always 2 seconds for simple signal". The alarming time is probably read from the preference stored under setting_alarming_time, and the settings screen is what writes it. So whether the sound loops depends on a number duplicated in two classes. If the settings screen stores something other than 2000 for its signal choice, the signal loops forever. The comment also describes the behaviour as a duration, when the real effect is simply no looping.

I want one source of truth. AlarmSoundSettingsView owns the option list, so the signal value belongs there as a public ALARM_TIME_SIGNAL. AlarmView's private constant then just aliases it, which leaves the comparison at the setLooping call untouched. I still need to check how the settings view currently stores its choices, so the shared constant matches what is actually written to preferences. I'd rather keep the alias than inline the settings constant everywhere, because ALARM_TIME_IS_SIGNAL may be referenced elsewhere in AlarmView. I'll reword the comment to say a simple signal plays once.

The test in AlarmTest should drive the real path. For both the signal value and ALARM_TIME_5_MIN, it writes the preference, schedules an activity a few seconds ahead, fires the alarm, and idles the main looper for a second. It then reads mMediaPlayer via reflection and asserts that isLooping is false only for the signal. Robolectric's ShadowMediaPlayer needs a media info provider or setDataSource fails, so I'll give every source a 2000 ms duration with no preparation delay. Using the settings constants in the test, not literals, pins the link between the two screens.